The indicator toggle on the privacy indicator screen is out of step with the screen's current view bindings. The activity now uses a new screen binding and overlay binding, but the toggle handler still reaches for the old field names for the touch layer, the switch, the three sliders and the overlay's root view, so it no longer lines up with the rest of the screen. Flipping the switch should still hide or show the touch layer, enable or disable the X, Y and size sliders, save the setting and start or stop the pulse at the right scale.

Today the handler hides or shows the touch layer from the state of the mode switch, using 8 (GONE) while the switch is checked and 0 (VISIBLE) otherwise. It starts the pulse animation, writes the "indicator" boolean to prefs, and enables or disables the size, X and Y sliders. In both the checked and unchecked branches it then calls scheduleOverlayScale with the overlay root's scaleX. Every view it touches goes through fields whose names no longer match the screen's binding. In IndicatorBinding the touch layer is consOverlay, the switch is switchIndicator and the sliders are scaleSize, scaleX and scaleY. The activity's overlayView is now an IndicatorBinding2, and its root is probably exposed as rootView rather than root. I still need to check that field on IndicatorBinding2.

I'll keep the logic exactly as it is and only point each access at the matching field. I could also rework the repeated null checks on activity.binding and overlayView. But those checks guard lateinit properties and throw the same uninitialized-property errors as before, so I'm leaving them alone and keeping the change small. The visibility mapping stays inverted, hiding the layer while the switch is on. That matches the binding's note that the touch layer shows while the switch is off.

Other code still needs a look. IndicatorActivity now imports this class from app.listener and wires it to the switch. Its sibling listeners probably carry the same stale names and need the same treatment. A test should toggle the switch both ways and check three things. consOverlay goes GONE when checked and VISIBLE when unchecked. All three sliders follow the checked state. The "indicator" pref holds the new value. It should also confirm that scheduleOverlayScale receives the overlay root's current scaleX in both branches.